In the coin shop, the guard against repeated purchase taps follows the screen's general loading state rather than whether a checkout is actually under way. Taps should be dropped exactly while a purchase round trip is in progress, so checkouts are neither silently ignored nor started twice.

Right now the tap handler checks `coinShopActivity.busy`. If it is false and a session token exists, it calls `setLoading(true)`, shows the `premium_opening_checkout` toast and enqueues the checkout request. The trouble is that `busy` and `setLoading` are probably also driven by other shop work, such as loading balances or offers. An unrelated load can then make purchase taps vanish, and an unrelated load finishing may clear the flag in the middle of a checkout and let a second tap through. I want a separate purchase state with its own flag, `purchaseInProgress`, and setter, `setPurchaseInProgress`. This avoids having to reason about every place that calls `setLoading`.

The activity still needs the new field and a setter that probably also updates the visible busy UI. Every exit of the checkout request (success, failure, cancel) has to reset it to false, or the shop stays locked. The no-token branch never sets the flag, so that path is unchanged. A test should pin down three things: a second tap during one checkout sends no request, a general load does not block a purchase tap, and the flag clears after an error.